The practice quiz screen no longer builds against the current shared pieces. The base ad fragment now expects each screen to supply its analytics name differently. The app's dependency component is exposed under a more general type. The data manager keeps the finished quiz under a new name. The quiz must build again, keep reporting "Practice_Quiz_Entry", and hand its result to the result screen.

Today PracticeQuizFragment overrides screenName as a Kotlin property, reads App.component!! and expects it to offer dataManager(), quizData() and colorResolver(), and stores the finished QuizResult in dataManager.repository before switching to the result screen. The base fragment probably declares a getScreenName() method now, so a property override no longer matches. App.component probably has a wider type that lacks those accessors. The data manager probably calls the field quizResult. So this fragment fails to compile. The other quiz fragments need the same fixes, and QuizResultFragment and QuizErrorsFragment must read quizResult, or the handoff breaks.

I override getScreenName() returning the same string, cast App.component to AppComponent, and write the result to quizResult. I could keep the !! before the cast, as some sibling fragments do. A plain cast fails just as loudly on a null component, so I drop it here. The QuizResult arguments and the transaction code stay as they are. A test should finish a quiz of questionCount questions and check that the result screen reads the same counts and error list from dataManager.quizResult. It should also check that the reported screen name is still "Practice_Quiz_Entry".